The view-model provider methods in SnsChatModule take their view-model factory as a parameter typed with the single-letter class `a` from com.selvetor.di.viewmodel. That name tells a reader nothing, and the same unclear type runs through the Dagger factories that call these methods. The providers should name the factory type plainly, so the module and its bindings read clearly and stay consistent with the rest of the DI code that uses it.

SnsChatModule has three @ViewModel provider methods: providesViewModel, providesBroadcastViewModel and providesVideoAdsViewModel. Each takes a Fragment and a factory of type `a<T>` and passes both to a ViewModelProvider. ChatInputViewModel is scoped to the fragment. The broadcast and video-ads models are scoped to fragment.requireActivity(), so they are shared across the activity's fragments. The only problem is the unclear type name `a`. The behaviour is correct. I am switching the import and the three parameter types to com.selvetor.di.viewmodel.ViewModelFactory and leaving every method body as it is, so the owner used for each ViewModelProvider stays exactly the same.

This can't be a local change. The generated-style factories, including SnsChatModule_ProvidesBroadcastViewModelFactory, SnsChatModule_ProvidesVideoAdsViewModelFactory, the contest-preview factory and the GiftMenu factory, declare `Provider<a<T>>` fields, and the two SnsChatModule factories call these static methods. They all need the same retyping, or the calls stop compiling. In the same pass they move from the unclear `od3` and `jc8.e` to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that the class formerly reachable as `a` really exists as ViewModelFactory and still extends ViewModelProvider.Factory, and that no other callers or bindings outside these files use `a`. A compile of the DI graph is the main check. Beyond that, a test should confirm that two fragments in one activity receive the same BroadcastViewModel instance, while each fragment gets its own ChatInputViewModel.